The content-fetching code and the media player helper carry small redundancies: an empty-string concatenation when appending response lines, `.toString()` calls on values that are already Strings, and a stray double semicolon. These add noise and lint warnings. The code should be tidy with identical behavior.

In `GetContentService`, the server response is read line by line and each line goes into the StringBuilder as `line + ""`. Concatenating an empty string builds a throwaway String and changes nothing, so appending `line` directly gives the same result. Further down, the JSON fields `text`, `title` and `thumb` come from `optString`, which already returns a String, so chaining `.toString()` on them is pointless. Neither edit changes what gets parsed or printed. `optString` still returns its default for absent keys, and `optInt("ts")` stays as is.

The same cleanup applies in `MediaPlayerUtility`, where the `title` assignment ends with a doubled semicolon. That is harmless but sloppy. Since nothing behaves differently, a test only has to confirm that a sample JSON payload still yields the same title, text, thumb and ts values. Other files may hold similar leftovers worth a look.